The gateway list's context menu offers delete, save and load of a single configuration or a list, and Copy <F3> / Paste <F4>, but picking any of them does nothing apart from clearing the device view. Each item should do what its label says. Delete removes the gateways. Save and load read and write XML files through a file chooser that remembers the last folder. Copy and paste move one gateway's settings onto another while the target keeps its own serial, firmware version and MAC address. Without this, there is no way to back up settings or reuse them.

Right now `actionPerformed` in `GatewayListPanel` calls `AirConfig.clearDeviceView()` and then returns. Every popup item is wired to this listener, so each one fires it and nothing follows. The menu items probably already carry action commands such as "delete", "savecfg" and "loadlst" that I can switch on. I should confirm that where they are built. `copyConf` has no action command, so its command today is its label text. I will give it "copy" so it can share one switch with the rest.

I want all the handling in one switch on `getActionCommand()`, inside a try that prints any exception. File reads and writes through Simple XML's `Persister` throw checked exceptions, and a failed save should not take down the GUI. Before the switch I look up the selected gateway once, or null when nothing is selected. The two delete commands are simple. "delete" goes to the existing `deleteSelected()`. "deleteALL" removes every selected gateway from `DeviceManager` and from `listModel`, then updates `AirConfig.setGatewayCount`.

For files I write one small helper around `JFileChooser`. It filters to XML, starts in `BitOps.getLastDirectory()`, and stores the parent folder of the chosen file back through `BitOps.setLastDirectory` so the next dialog opens in the same place. It returns null on cancel, and every case checks for that. A single config goes through `Persister` directly as a `GatewayConfig`. A list needs a root element, so I add a private static wrapper annotated `@Root(name="Gateways")` that holds a `Vector<GatewayConfig>` as an inline, non-required `@ElementList`. With the list non-required, an empty file still loads. "savesome" and "savelst" differ only in their source. One takes the selected values and the other takes every element of the model. "loadlst" passes each loaded gateway to `DeviceManager.addGateway`. I need to check that this call also updates the list and the count.

Loading a single config and pasting both copy settings into an existing gateway, and here the target's identity matters. Replacing the `GatewayConfig` object outright would lose the link to the physical device. Copying field by field would break every time a setting is added. So I serialise the source to XML, swap in the target's values for the `<Serial>`, `<ControllerVersion>` and `<MAC_Address>` elements, clear the target's sensors, and deserialise into the target with `Persister.read(to, text)`. Then I call `markDirty()` and `refreshDeviceView()`. Clearing the sensors first is needed because reading into an existing object would probably add to its sensor collection rather than replace it. This depends on the serialised tag names matching those three exactly and appearing at most once, so that `replaceFirst` hits the right element.

Copy only stores a reference in a static field, so paste takes the source's settings as they are at paste time. Paste does nothing when nothing is copied, nothing is selected, or the source and target are the same object. Save and load of a single config with no selection will throw, and the catch reports it.

Tests should cover these points. A saved list loads back with the same number of gateways and the same settings. Pasting keeps the target's serial, firmware version and MAC while its other settings and sensors match the source. Cancelling the chooser changes nothing. "savesome" writes only the selected gateways.